The older screens (login, onboarding, privacy, settings, stories, payment, tickets) are being brought back into the app. They expect the application object to give them several things it does not expose today: the list of tabs, a Google Analytics tracker, a Mixpanel client, a User-Agent string describing the app and device for the older backend, and a way to start or stop Mixpanel and OneSignal according to the user's privacy choices. Until the application offers these, the older screens cannot be wired in. Tracking must also stay off until the user's privacy settings allow it.

Right now the application class keeps `tabsArray` private and has no analytics or push-consent hooks at all. The older screens reach into the application for these, so I need `tabsArray` to become readable from outside. I also need nullable fields for a Google Analytics `Tracker` and a `MixpanelAPI` that those screens can use. I keep both nullable on purpose. Without a tracking id there should be no tracker, and the screens' events then go to Firebase alone. Mixpanel likewise only exists when it is permitted. Making the fields non-null would force setup even when the user has declined.

For Mixpanel I want a `reinitMixpanel` that reads the `mixpanel_token` string and the stored `AppPrivacy`. It creates the instance only when the token is non-empty and the `mixpanel` flag equals "1". Otherwise it sets the field back to null, so turning the choice off drops the client. One edge case: `getAppPrivacy` defaults every flag to "1" when nothing has been saved. So on a fresh install Mixpanel runs as soon as a token is configured. That follows from the preferences helper's default, and I should confirm it is intended. For OneSignal, `reinitOneSignal` passes `newPrivacy` to `provideUserConsent`, which ties push to whether the current privacy terms were accepted. The privacy and settings screens probably call both functions after saving, and that still needs checking.

`appInfo` builds the User-Agent from the app name, the version name, manufacturer, model and Android release. Where the older API client reads it still needs a look. A test should check that Mixpanel stays null with an empty token or a flag other than "1", and that the consent value passed follows `newPrivacy`.